In FullscreenActivity's intent handling, the ad type extra is read into a local variable called `s`, which says nothing about what it holds. Give it a descriptive name so the parsing step reads clearly, and leave behavior exactly as it is.

Right now the activity reads packageName and videoUrl from the intent, then pulls the AD_TYPE extra into a local named `s` and passes it to AdFormat.valueOf to set adType. The comment above that call explains that the extra must exactly match an AdFormat constant name and that valueOf throws for null or unknown names. That happens before the emptiness check on packageName and videoUrl runs. A one-letter name makes that comment do all the explaining. I'm renaming the local to adTypeName because it says the value is the name of an ad type, which sets it apart from the parsed adType field.

This is a rename only. The throwing behavior and the order relative to the emptiness check stay the same. Guarding against null or unknown values would change behavior and belongs in a separate task. The variable is local, so nothing else needs to change, and no new test is required. Existing tests that start the activity with a valid AD_TYPE should pass unchanged.